Two tests in HomeActivityTest each repeat the same loop that walks the home RecyclerView's children, gathers each row's texts, and taps the row whose only text is "Maps". One test checks that tapping an app's row opens the app. The other checks that tapping Maps on the edit-favorites screen makes it a favourite. The duplicated code makes both tests harder to read and means a fix to row matching must be made twice. I want the tap-a-row-by-text step written once and shared, with both tests behaving exactly as they do now.

In tapOnAnAppsRowOpensTheApp, and in the favourites test that sets a PickedAppsScreen, the same block appears after awaitTexts. It loops over list.getChildCount(), builds a fresh ArrayList per child via collectTexts, and calls performClick on any child whose texts equal List.of("Maps"). The only thing that varies is the text. So I'll pull it into a private static helper in the test class that takes the RecyclerView and a String, placed near the other text helpers like awaitTexts and collectTexts.

I want to keep the semantics identical rather than "improve" them. The loop clicks every matching row, not just the first, and I'll preserve that. It matters in the favourites test. There the list shows "Edit favorites" and "Maps" before the click, and only a row whose texts are exactly ["Maps"] qualifies. The header row, or any row with extra text, still won't match because the comparison is full-list equality. I considered returning early after the first click, or asserting that a match was found. Either would change behaviour: a test that silently clicked nothing would start failing, or multiple matches would be handled differently. That belongs in a separate decision. The helper keeps iterating only over children currently attached, so it still relies on the preceding awaitTexts to ensure the row is laid out.

Nothing outside this test file needs to change. The helper uses the fully qualified androidx RecyclerView type, matching how the tests already refer to it. Verification is simply that both tests still pass unchanged. The first must still start org.example.maps.MainActivity. The second must still show ["Maps", "Maps"] after back is pressed.